When the items feedback screen opens offline, it shows "Please connect to Internet" and loads no items. After the user dismisses that notice and comes back online, Submit on that empty screen should still send the request and show the server's answer.

The existing test ends at the offline notice. It opens ItemsFeedbackActivity with online(false) and checks only for "Please connect to Internet". Nothing shows what the screen does next. Submit probably assumes an item list came from the server and either does nothing or fails when that list was never filled. I want the submit path to tolerate an empty list and still make the call. I would rather not block Submit locally, because the server's reply is what tells the user something useful here, such as the session having expired.

To pin this down, I extend the test. It keeps the opened activity as empty, presses the positive button on the offline dialog, and switches online(true). Then it clicks submitButton and expects "Session expired. Please login again." This depends on the activity staying usable after the dialog is dismissed, which still needs a check.